In the lesson join screen, tapping a phone number opens the dialer, but first the code checks the CALL_PHONE permission and, if it is missing, only writes a log line. The check has no effect, so it and its now-unused imports should go.

In LessonJoinActivity, the onCall callback builds an ACTION_DIAL intent with a "tel:" URI. It then calls ActivityCompat.checkSelfPermission for Manifest.permission.CALL_PHONE. When that permission is not granted, it logs a debug message and does nothing else. startActivity runs either way. ACTION_DIAL only opens the dial screen and needs no permission, so the check never changes behaviour and suggests a dependency that isn't there. I considered requesting CALL_PHONE and switching to ACTION_CALL. That would be a real change in behaviour, though, and it would put a permission prompt in front of users who only need the dialer. Removing the check is the right fix.

With the check gone, the imports of Manifest, PackageManager and ActivityCompat have no users left in this file, so they go too. Log stays imported because other code in the file probably still uses it. I'll replace the existing comment with a short note saying the dial screen needs no permission. A test should confirm that tapping a number starts ACTION_DIAL with the right URI when CALL_PHONE is not granted.